Several Java files in the loyalty extensions package import Kotlin runtime and annotation classes such as CollectionsKt, Intrinsics and NotNull from the dk.brarono package. Those classes don't live there, so the files can't compile. The imports should point at the real Kotlin stdlib and JetBrains annotation classes so the module builds again.

This file imports CollectionsKt, Intrinsics and NotNull from dk.brarono. Those are Kotlin stdlib and JetBrains annotation types, and their real homes are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. As written, the imports resolve against the wrong package, so the class won't compile. The fix is to retarget only those three imports. The other dk.brarono imports (Icon2, Icon3, NavigationItem2, NavigationSummary2, Tracking2, ModuleGroupAction2, ModuleGroupAction) stay as they are, since they are probably genuine project types. I could write local shim classes under dk.brarono instead, but that would copy runtime internals and cut the code off from the real stdlib behaviour.

The same bad pattern turns up across many files: SourceDebugExtension, Unit and ComparisonsKt are also under dk.brarono in some places, and several files are missing imports entirely. Those files need the same treatment. The check that matters is a clean compile of the module. It's also worth confirming that the CollectionsKt and Intrinsics call sites in this file match the real stdlib signatures.